In the multiple-select adviser (顾问) picker, searching and then scrolling to load more brings in advisers that do not match the search, because the next page is fetched with no keyword. Results can also be replaced or appended at the wrong moment, so pages go missing or pile on top of each other. The empty-state image can also show even though rows are still on screen. When a user searches, every further page should keep that search term, and pull-to-refresh should return to the full list. The list should stay consistent, and the empty image should appear only when nothing is shown.

Today the search button's onButtonClick calls dccXsViewModel.getAdviserList(text, 1, ""). The search text is not kept anywhere, though. The load-more listener works out the next page from gwHelperRecyclerViewAdapter.getItemCount() / PAGE_NUM + 1 and always passes an empty keyword. So the second page of a search is really the second page of the unfiltered list. The comment even documents this as the intended behaviour. Refresh also passes an empty keyword, which is fine for refresh.

I'll add a keyword field that starts empty. A search sets it to the text, refresh clears it before its request, and load-more passes it. I considered reading the text back from the search widget instead. But the refresh path clears the filter without touching the widget, so a field reflects the last query actually issued more reliably. The comment on onButtonClick needs updating to say that load-more keeps the term and refresh clears it.

In the result observer there is a second problem. The replace-vs-append decision checks dccXsViewModel.page, while the no-more-data logic just above checks dccXsViewModel.adviserPage. The adviser request probably updates adviserPage, not page, so the branch may be reading a stale or unrelated counter. I'll switch it to adviserPage to match, and fix the comment. It's worth confirming in the view model that adviserPage is set to the requested page before the data is posted. The empty-image check uses list.size(), the size of the newly loaded batch. An empty later page would then show the empty image over existing rows. Checking the adapter's item count after the update fixes that.

Edge cases: a search that returns fewer than PAGE_NUM rows; a load-more after a search that returns zero rows, where the existing rows must stay and no empty image should appear; and refresh after a search, which must load unfiltered page 1 and stop later pages from using the old term. A test should pin down that load-more after a search requests page 2 with the search text, that refresh resets the keyword to empty, that adviserPage 1 replaces rows while higher pages append, and that empty-image visibility follows the total row count.